Three problems affect the USB printer connection. First, after disconnect(), calling connect() again on the same object leaves it without its background reading and keep-alive work, so the reconnected printer never delivers responses. Second, the printer control requests at connect and reset are skipped on newer Android releases such as "10" or later. Third, a failed USB write is silently ignored, so callers believe data was printed. Reconnecting should fully work, newer Android versions should get the control requests, and a failed write should raise the library's usual error.

Right now the constructor creates a reader thread and a keep-alive thread. The reader loops while state != 2, and the keep-alive returns once state == 2. disconnect() sets state to 2 and interrupts the threads, and nothing ever creates them again. A later connect() on the same instance sets up the connection and endpoints, but no thread polls the IN endpoint or keeps the link alive. I'll move thread creation into a private startThreads() that the constructor calls. connect() will then check whether state is still 2 from an earlier disconnect. If so, it resets state to 0 and calls startThreads() before it rebuilds the connection.

The risky case is a quick disconnect followed by connect. An old thread may still be in its 50 ms sleep, or partway through an iteration, when state flips back from 2 to 0. It would then carry on beside the new thread, and two readers would compete for the same buffer. To stop that, each loop also checks that it is still the thread held in its field. The reader continues only while readerThread == Thread.currentThread(), and the keep-alive returns when keepAliveThread is no longer the current thread. Once startThreads() replaces the fields, old threads exit on their next check whatever the state is. Those fields should probably be volatile, or at least their visibility across threads needs a check. I'd rather do this than join the old threads inside connect(), because connect() would then block on an interrupted read of unknown length.

The version check compares this.release with "4.1" as text. That works for "4.2" or "5.0", but "10" through "14" sort below "4.1" as strings, so the controlTransfer calls in connect() and resetPrinter() are silently skipped on every modern device. Parsing the release string is fragile. Build.VERSION.SDK_INT is reliable, and JELLY_BEAN is the 4.1 level, so SDK_INT > JELLY_BEAN covers 4.2 and above. I'll keep the text comparison as a second condition so that point releases within 4.1, which sort above "4.1" as text, still qualify. Release "4.1" itself stays excluded as before. resetPrinter() gets the same condition, and its comment should no longer say "compare above".

writeAll catches every exception and does nothing with it. I'll rethrow it wrapped in IllegalStateException. write() will catch that and throw CustomException(4L), so callers see a checked error of the type they already handle. I'm using a wrapper because writeAll has no checked exception in its signature. I still need to check whether anything else calls writeAll directly, since such callers would now get an unchecked exception where before they got none.

The comment in disconnect() that says threads are created only in the constructor becomes false, so it changes to say that a later connect starts new threads.

Tests should cover several things. Connecting, disconnecting and reconnecting should give working reads and keep-alive, with the original threads terminated. A rapid disconnect then connect should leave exactly one live reader. A write that fails underneath should raise CustomException with code 4. On an SDK above JELLY_BEAN with release "10", both control transfers should be sent. With release "4.1" at the JELLY_BEAN level, neither should be sent.